The price alarm table model inherits its list-backed table behaviour from a base class in the swing extensions grid package. It should inherit that behaviour from the shared utility package instead, so the price alarm tool relies on one common list-backed table model implementation.

PriceAlarmTableModel currently extends ListTableModel from com.peltalor.swingext.grid. Its javadoc says its rows sit in a list model and are refreshed from alarm monitor callbacks and price changes, and the file imports DefaultListModel. The plan is to extend ListModelTableModel from com.peltalor.util instead and to swap the import to match. The class keeps implementing PriceChangeListener and PriceAlarmMonitor.PriceAlarmListener. Only the superclass and its import change in this file.

The main risk is API mismatch. Any constructor call to super, any inherited method this class overrides or calls, and any column or row accessors need to exist with the same signatures on ListModelTableModel. I still need to check that. Other code that treats this model as a ListTableModel, such as casts or grid wiring, probably has to change as well. A test should build the model over some alarms, check that the row count and cell values match the list model, and confirm that a price change or alarm callback fires the expected table update.